Searching payments by client name only works when the stored name is already in uppercase. The search text is uppercased, but the stored name is not, so a name with lowercase letters never matches. The search should ignore case, the same way it already ignores accents.

In PagamentoSpecification, the "nomeCliente" criterion runs a like. On one side is unaccent applied to pedido.cliente.nome. On the other is the search value, uppercased and wrapped in "%…%". The existing comment says the column is not uppercased, only the value. So "Maria" stored as-is is compared against "%MARIA%", and on a case-sensitive like it never matches. The cause is simply that only one side gets normalized.

The fix is to wrap the unaccent result in builder.upper, so both sides are uppercase. I could lowercase both sides instead, but the value side is already uppercased in every unaccent match. The same pattern is being fixed across the other specifications, so staying with upper keeps them consistent. The order matters: upper goes around unaccent, so accent removal happens first. The stale comment goes away. A test should search with a lowercase or mixed-case accented name, such as "joão", against a client stored as "João Silva", and expect the payment back.